The purchase menu screen (PurMenuPurchaseActivity) has no test covering the delayed login check. Only the fast-sale purchase screens have one. The purchase menu should also be shown to check the login again once a login screen that was open has been closed, so a logged-out user is sent back to login.

The scenario lives today as a private helper inside FastSalePurchaseJobsTest. It initialises ActivitiesManager, logs out, and opens LoginActivity through the Router. It then launches the screen under test on a Phone and closes the login screen. Finally it opens and backs out of another activity and asserts that LoginActivity is on top. Because the helper is private, PurMenuPurchaseJobsTest cannot use it. Copying it would leave two versions that could drift apart, so I move it up into PurchaseTestBase as a protected method and give the base the imports it needs: LoginActivity, Router, ActivitiesManager, Phone, Intent and assertTrue. FastSalePurchaseJobsTest then drops the copy and the imports that only it used.

In PurMenuPurchaseJobsTest I add one test that calls the shared helper with PurMenuPurchaseActivity. It uses the intent resolved from Router.hrefOf("PurMenuPurchaseActivity"), so the screen is reached the way the app routes to it. That needs the Router import. The test should pin down that after the return, the top activity is LoginActivity. The try/finally in the helper closes the phone's screens so later tests are not affected.